The image adapter's bind code is hard to read. It copies the selected position into a throwaway local named `i` and does a needless cast on `findViewById`. I want it to read like ordinary hand-written code, with no change in behaviour, to match the cleanup of names and casts across the other adapters.

In `onBindViewHolder`, the adapter copies `this.selectedPosition` into a local `i`. It then compares `i` with `position` twice: once to set the recycled row's selected state, and once to decide whether to move the highlight from `selectedView` to this row. The local adds nothing. Nothing in the bind path shown reassigns `selectedPosition` between the two reads, so comparing the field directly gives the same result. Separately, `ImageViewHolder` casts the result of `itemView.findViewById` to `ImageView`. The generic return type makes that cast redundant when the compile SDK is recent enough, which I should confirm for this module.

The sibling adapters are getting the same treatment: clearer parameter names, and the named constant in place of a literal. So I'll keep this edit purely cosmetic and leave the highlight logic and the Glide placeholder call untouched. No test should change outcome. A check that only the tapped row ends up selected after scrolling and rebinding would be the right guard.